The JSON helper that parses one special offer from a JSONObject is named getSpecialOffers, in the plural, yet it returns a single SpecialOffer. The name misleads anyone reading the parsing loops that call it once per array element. It should be renamed to the singular, with its callers and the comments that refer to it updated, and parsing behaviour left exactly as it is.

Today getSpecialOffers takes one JSONObject, a list position and a SpecialOfferCategory, and builds one SpecialOffer. The favorite flag is true unless "favorite" is exactly "0", and the tags come from the "tags" array. The plural name suggests it returns a collection. Since the other parsers in the class return single objects per JSON item, the singular fits better. I rename it to getSpecialOffer and leave the signature and body alone. Keeping an old-name alias isn't worth it, because every caller is inside the app.

Besides the method itself, two comments in the deal and club parsers say "Same tag handling as getSpecialOffers". Those need the new name or they point at nothing. The callers I know of are the loop in SearchActivity, which passes null as the category, and the per-category loop in Parser. Both switch to the new name. A project-wide search for any other reference is still needed. Behaviour is unchanged, so existing tests only need to compile against the new name. A simple check should confirm that a parsed offer still gets its id, favorite flag and tags.